When someone opens a box in a live room, the result dialog shows the box name and then the raw numeric gift ID with its count, for example "123 x2". Viewers can't tell what they won. The dialog should show the gift's name, and still show something sensible when the name is unknown.

Today `setData` in OpenBoxGetGiftDialog builds its second line from `bean.getGiftId()` plus " x" and `getGiftNum()`. The `OpenBoxGiftBean` carries only the ID and not a name, so the ID is all the dialog can show. The player activity, `LivePlayerBaseActivity`, already holds the room's gift list and can look a gift up with `getGiftById`. I'll use that lookup to get a `GiftBean` and its `getGiftName()`. This is better than asking the server to add a name to the box result, and better than building a second copy of the gift catalogue here.

The dialog's context is not always a `LivePlayerBaseActivity`, so I check with `instanceof` before casting. If the context is something else, or the lookup returns null (for example, the gift list hasn't loaded or the ID is unknown), I fall back to the numeric ID so the dialog never shows "null". A test should cover three cases: a known ID shows its name, an unknown ID shows the number, and a context that is not the player activity still works. In every case the " xN" count suffix stays the same.